Two problems in the alarm setting screen need fixing. If the user cancels the time picker dialog, the previously chosen time stays set when they meant to discard it. Also, the hospital name autocomplete can crash when it tries to open its suggestion dropdown after the view is no longer attached to a window. Cancelling should clear the selection, and the dropdown should only open when it can.

Right now `time_dialog` is built from the builder and shown with no cancel handling. Backing out of it therefore leaves `AlarmSet.this.calendar` holding whatever value it had. Other code probably reads `calendar` later to decide whether a time was picked, so a stale value gets treated as a real choice. I'll attach an `OnCancelListener` to the created dialog that sets `calendar` to null. I'm not adding this to the builder's negative button. `onCancel` is what fires for the back key and outside touches, so it covers the dismissal paths the buttons don't. I still need to check that the code reading `calendar` copes with null.

In the adapter callback, `hospital_name_edit.showDropDown()` runs unconditionally. The data arrives asynchronously, and by then the activity may have finished or the view may be detached. Showing a popup with no window token then throws. I'll skip `showDropDown()` when `getWindowToken()` is null but keep setting the adapter as before. A test should cancel the dialog and assert that `calendar` is null, and it should deliver data after the activity finishes without crashing.